When the IPC call screen closes while a stream-renewal request is still in flight, that request keeps running. Its result can come back to an activity that is already destroyed. Leaving the screen should cancel any pending renewal, the same way the expiry-check timer is already stopped.

The expiry check driven by gcDispose calls ncService.renewVideoStream with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but the subscription it returns is thrown away. onDestroy only disposes gcDispose. Any renewal already started is left running, and its success or error lambda probably touches views or player state on the main thread after the activity is gone. I'll keep the returned Disposable in a nullable field next to gcDispose and dispose it in onDestroy.

I'm not adding a CompositeDisposable because the file already tracks gcDispose in a single field, so a second field matches that pattern. Each renewal overwrites the field, so an older in-flight request would no longer be reachable. That is probably acceptable because renewals are spaced by the timer, but it's worth a look. A safe call on dispose covers the case where no renewal ever ran. A test should finish the activity during a delayed renewal and check that neither callback fires.